Only the photo editor test checks that a panel opened over another screen hides and blocks what is under it, and it does so with its own inline asserts. Other overlay panels — edit, crop, preview, album picker, adjust, overlay, flare — are not checked, so a panel that lets the screen beneath show through or take taps goes unnoticed. Every such panel should get the same check, including that it spans its whole container.

Right now PhotoStickersTest checks the editor inline: the ColorDrawable background alpha must be 255 and the view must be clickable. No other test looks at this, and nothing checks size. A panel could be opaque and clickable yet smaller than its container, leaving part of the list beneath visible and tappable. Copying the two asserts, plus a size check, into every test would scatter the same logic. So I'll put one static helper in TestPhotos beside the other shared test utilities. It takes the panel view, casts its parent to View as the container, and checks three things: alpha 255, isClickable, and width and height equal to the container's. I'll compare the sizes as one "WxH" string so a failure prints both dimensions together.

The cast to ColorDrawable means any panel with a different background fails with a ClassCastException. That is acceptable, because the assertion is meant to demand a plain opaque colour. Layout has to be done before the sizes mean anything, so each caller asserts after idling or after the click that opens the panel. PhotoStickersTest switches to the helper and drops its ColorDrawable import. Calls also go into EditOnePhotoTest for the edit and crop panels, EditImageListTest for the preview, PickAndArrangePhotosTest for the home panel, and PhotoFiltersTest for the adjust, overlay and flare panels.